Two problems in the application class. Closed screens stay in the app's activity lists (`activities` and `chain`), so code that walks those lists can reach activities that are already destroyed, and the lists keep them in memory. Also, every custom push message that only shows a toast is reported to the push service as clicked. That inflates click statistics, since nobody can click a toast.

Right now `activities` and `chain` only lose an entry when some other code takes it out explicitly. I still need to check where entries are added and removed. An activity that is destroyed without going through that path, such as one finished by the system or closed by back navigation, probably stays in the lists. I don't want to add removal calls to every activity's onDestroy. I can register an `ActivityLifecycleCallbacks` in `onCreate`, right after `instance` is set, and remove the activity from both lists in `onActivityDestroyed`. That covers every activity in one place, including ones a base class doesn't reach. Calling remove on an activity that was never added, or was already removed, does nothing, so existing explicit removals can stay. The other callbacks stay empty. `Bundle` needs an import for their signatures.

In the custom-message handler, `isClickOrDismissed` is hard-coded to true, so `trackMsgClick` fires for every message. The message is only toasted, so I'll set the flag to false and let the existing else branch handle it. That branch is probably a dismiss report, and I still need to confirm what it does. Tests should cover two things. First, after an activity is destroyed it is in neither list. Second, a custom message no longer produces a click report.